When a module's work assembly list does not divide evenly by the group count, the leftover items are silently dropped from every group. Separately, looking up a query parameter that is absent from a URL throws instead of returning null. Both should behave gracefully: no lost items, and a null for missing keys.

Grouping uses integer division: step is workAssemblyVOList.size / count, and each group takes subList(group * step, group * step + step). With 10 items and a count of 3 the step is 3, so the groups cover indices 0 through 8 and the tenth item belongs to no group. The comment even documents that loss. I'll make the last group end at the list size instead of at group * step + step, so it absorbs the remainder. Spreading the extras across groups is the other option, but it changes where the boundaries of the earlier groups fall, which is a bigger behavioural shift. The even case of 12 items and count 3 keeps [0,4), [4,8), [8,12). I'll update the comment to match.

In getQueryParam, parseUrlParams?.getValue(key) throws NoSuchElementException when the map lacks the key. The nullable return type already signals "absent", so using get(key) is the natural fix. Tests should cover 10 items split into 3 groups, checking that the last group has 4 items and that all items appear exactly once. They should also check that a present key is returned, a missing key returns null, and a URL without "?" returns null.